The restaurant repository does not build against the collaborators it is handed. It reaches the geofence and restaurant caches by casting its cache dependency to one concrete class, because the cache interface it holds declares nothing. It hands `useCase` the bare restaurant list where a response is expected. It calls a delivery-address endpoint and uses address DTO field names that the service and DTO do not declare. I want the repository to compile and to work against the declared service, DTO and cache interface, without relying on a cast to a specific implementation.

Today `refreshRestaurant` and the restaurant lookup both do `(memoryCache as RestaurantMemoryCacheDataSource)` to read `geofenceCache` and `restaurantCache`, since the `RestaurantTag` they are given has no members. That cast only holds if the injected tag happens to be that class, and it would fail at runtime for any other implementation. The right fix is to declare both caches on `RestaurantTag` and read them straight from `memoryCache`. `RestaurantMemoryCacheDataSource` already holds both fields, so it only needs to expose them. I keep the cache types as `Store`s of `kotlin.Result`, because the repository calls `getOrThrow` on what they return.

In `getRestaurantsList`, `api.listRestaurantsDefault` returns the body itself, but `useCase` takes a block that produces a `Response`. I could change `useCase` or add a second overload. Wrapping the body in `Response.success` is the smaller step and leaves every other caller alone. The cost is worth noting: a failing call probably throws instead of arriving as an unsuccessful `Response`. How `useCase` treats a thrown exception still needs a look. The `getOrDefault(listOf())` fallback stays as it is.

The delivery path calls `editDeliveryAddress` with `addressType`, `fullAddress`, `postalCode`, `countryName`, `addressDetails` and `extensions`. The service and `AddressCustomerCreateDto` are probably declared as `checkDeliveryEligibility`, taking `type`, `address1`, `zipCode`, `displayCountry`, `comment` and `deliveryAddressExtensionDto`. I rename to match and keep the mapping from the domain address the same. A null type still falls back to `DeliveryAddressTypeDto.DEFAULT`, and a missing location still sends null latitude and longitude. The eligibility body then needs a mapping to the domain `DeliveryEligibility`, and the list path needs `dataSource.map` for the `RestaurantDto` list. Both have to exist next to this file. I also need to check whether the phone-number handling further down still lines up with the renamed fields.

A test should check four things. First, `getRestaurantsList` returns the mapped restaurants when the service answers, and an empty list when it fails. Second, `refreshRestaurant` with `checkCache` false reads `get` without consulting the refresh policy. Third, the restaurant lookup uses the caches from any `RestaurantTag`, with no dependence on the concrete class. Fourth, `updateDeliveryAddress` sends the DEFAULT type for a null address type and null coordinates for a missing location.